The view-model factory still obtains view models through ViewModelProviders, which is deprecated in current AndroidX lifecycle releases. That produces deprecation warnings and blocks moving to newer lifecycle versions. Both fragment-scoped and activity-scoped lookups should use the supported API and behave exactly as before.

ViewModelFactory has two static helpers. One takes a fragment and an already built view model t, derives its class through getClass, and asks ViewModelProviders.of(fragment, factory) for an instance of that class. The other, obtainActivityViewModel, does the same for a FragmentActivity using a Callable provider. ViewModelProviders is deprecated, and the only change needed is the way the provider is obtained. The ViewModelProvider constructor that takes a ViewModelStoreOwner and a Factory is the direct replacement. Fragment and FragmentActivity are both store owners, so no extra lookup is needed.

I keep the inner ViewModelFactory wrapper and the get(clazz) call unchanged, so instances are still cached per owner under the same class key. With the old call gone, the ViewModelProviders import becomes unused and can be dropped. A test should check that repeated calls with the same owner return the same instance, and that the provider or supplier runs only on the first request.